Two behaviours of the route-name editing screen are not checked anywhere. When I edit one of my saved routes from the route list and rotate the device, the recreated screen must still show the "edit route" title and the existing name, and the plan being edited must keep that name. The name field must also accept Chinese text, CJK punctuation, kana and Hangul, while refusing an emoji typed after them. I want both guaranteed by tests so a regression in either breaks the build rather than reaching users.

The route tests already open the route sheet from the user map fragment, wait for my saved routes to show in the customize fragment's list, and trigger the overflow menu entry for editing. That entry starts EditRouteNameActivity, but nothing follows the started intent into that screen, and nothing takes it through a configuration change. A rotation is where state is most easily lost. The title could fall back to a "new route" default, the text field could empty, or the bean held by PlanManager could be reset. I also want to confirm the name the user sees and the name in the plan stay together after recreation.

To test rotation realistically I take the next started activity from the shadow of MainActivity and build it with Robolectric's ActivityController, so the screen gets the same extras the menu click produced. I call setup, idle, recreate, then idle again. The plain open helper the file already uses wouldn't let me recreate the activity, which is why I go to the controller here. Once recreated, I assert three things: tvTitleBase reads the edit_route string, et_name still holds "Old name", and PlanManager.getInstance().getBean().getName() is unchanged.

The second test covers the input filter on et_name. The accepted set needs a sample that mixes Han characters, full-width and curly punctuation, an ellipsis, kana and Hangul. Setting that text should keep it exactly as given. After that I append an emoji through the Editable, which is the path a keyboard uses. The text must then be identical to before, so the emoji is dropped and the earlier characters are left alone. This screen can use the existing open helper with a bare intent(), because no saved route is needed for it.